The dashboard fragment calls `i2()` on its `LinearLayoutManager` and imports `androidx.recyclerview.widget.i2`. Neither is part of the public RecyclerView API, which makes the referral-visit check unclear and fragile. It should use the standard last-visible-position call so it stays readable and builds against the regular library.

Today the scroll listener in SelvoLiaDashboardFragment casts the recycler's layout manager to `LinearLayoutManager`. It fires `pushReferralVisitEvent(isPremium)` at most once per fragment instance, guarded by `firedOnce`. It does so when `referralCardposition` is not `RecyclerView.NO_POSITION` and `layoutManager.i2()` equals it. The neighbouring comment even names `i2()` as the thing being matched. I can't say with certainty from the name alone what `i2` does. The comment and the sibling fragments that track a last-visible position, like AllDoubtsFragment and SavedNotesListFragment, strongly suggest it is the last visible item position.

I'll replace the call and the comment with `findLastVisibleItemPosition()` and drop the odd import, leaving a blank line. The alternative would be `findLastCompletelyVisibleItemPosition()`. That would change when the event fires, so I'll keep the partial-visibility meaning. The other fragments and view holders that use similar helpers (`h2`, `d2`, `l`, `J2`) need the same treatment. A test should confirm the event fires once, when the referral card becomes the last visible item.